On the order payment screen, if a customer ticks a recharge card to buy because their own prepaid card can't cover the order, and then shares to get the share discount, their own card becomes able to pay. The screen switches over to showing the own card, but the ticked card stays selected and still gets bought with the order. Once the own card (or keeper card) covers the total, a previously ticked purchase should be dropped, so the customer isn't charged for a card they no longer need.

In PlacePayActivity, the code that picks what the customer sees has three branches. When the own prepaid card covers the order, it shows "充值卡" with its discount and sets paymentType to 1. When a keeper discount below 10 applies, it shows "管家卡" and sets paymentType to 2. Otherwise it lists purchasable recharge cards. That code runs again after a successful share lowers the price. The first two branches never touch selectedRechargeIndex, so a card ticked in the list while the third branch was showing survives the switch. That is probably how the order ends up with a prePayCardTypeId set even though the own card pays. The simplest fix is to clear selectedRechargeIndex to -1 in both of those branches. I prefer that to guarding the order-building step, because the stale selection itself is the wrong state, and the screen should stay consistent with what it shows.

The test has to hit the exact boundary. An own card of 106 at 9.5 falls short of 115 × 0.95 but covers 110 × 0.95 once the share discount applies. The test ticks the first recharge card and checks tv_pay_all reads "500". It then calls invoke("share_success") as the share listener would, and checks the total reads "104.50". After paying, the stored order's prePayCardTypeId must be empty.